Several screens read the current user and user id through the application's `getUser_2()` / `getUserId_2()` accessors. The accessor names are unclear and make it hard to tell that they mean the logged-in user. All screens should read the signed-in user through one clearly named accessor. Request parameters and role checks must stay the same.

Today this search screen builds its request by posting `userId` from `MyApplication.getApp().getUserId_2()`. It then checks `getUser_2().getIsTeacher()`: "NO" sends `isTeacher` as "0", and anything else sends "1". A null `getIsTeacher()` throws at that check. Several other screens repeat the same pattern, including the subject question bank, challenge lists, challenge end, and error detail screens. The `_2` suffix says nothing about which user it is, and probably hides that it is the logged-in account.

I'm moving every call site to `getLoginUser()` and `getLoginUserId()` in one pass, rather than adding aliases and leaving the old names around. Mixed names would keep the confusion alive. I'm only renaming. The "NO" comparison, the null behaviour, and the parameter values stay exactly as they are.

`MyApplication` itself still needs a look, to check that the new accessors return the same user and id. I also need to search for any remaining callers of the old names. A test should pin down that the request still sends the same `userId` and the same `isTeacher` mapping for "NO" and for other values.